The map fragment's code carries casts the compiler does not need. The device list click handler casts the adapter's item to DeviceInfo, and the play-stopped and play-completed handlers cast null to String. I want them gone so the code reads cleanly, with no change in behaviour.

In the device list's onItemClick, the code already casts the parent's adapter to DeviceListAdapter. It then casts getItem(position) to DeviceInfo again. That second cast only makes sense if the adapter returns Object. I expect DeviceListAdapter declares getItem with DeviceInfo as its return type, so the cast is noise, but I should confirm that before dropping it. This is the same kind of cleanup as dropping the BaiduFeatureSpot cast on getGroup in the attraction detail fragment.

The two MapEvent handlers, PlayStopped and PlayCompleted, call onPlayingUrlChanged((String) null). A cast on null matters only when several overloads would accept null. I need to check that onPlayingUrlChanged has a single applicable signature, or a bare null becomes an ambiguous call and will not compile. If it does, the call still passes null and behaves the same. The check here is a clean build. Runtime behaviour does not change, so tapping a device still moves the map and shows its info, and stopping playback still clears the playing URL.